The PaymentRepository interface declares its asynchronous results with the opaque types av.y_2 and av.b_2. These tell a reader nothing about what a call emits, and they do not fit the RxJava 3 types the rest of the code works with. Every async method should say plainly what it emits: one value for the getters and checks, and only completion or error for the find, filter and list-by-ids calls. The synchronous isReady should stay as it is.

Today every async method in PaymentRepository returns either av.y_2<T> or the bare av.b_2. The calls that return av.y_2 are the lookups and checks, such as getPaymentInfo, checkAccess, getLabel, getSchedule, isSynced and listTypes. The calls that return av.b_2 are findPayments, findById, findByName, filterRange and listByIds, and these carry no payload. So av.y_2 acts as a single-value source and av.b_2 as a completion-only one. I am mapping them to RxJava 3 Single and Completable and importing both from io.reactivex.rxjava3.core. Sibling interfaces such as PaymentFacade, AttachmentService, ScheduleService, DocumentRepository and ContactRepository get the same mapping. DocumentService also maps av.p_2 to Observable, but that type does not appear here. I am renaming types only. Parameter lists stay exactly as they are, including the confusing ordering in filterRange, where the end id comes before the start id, and the three String parameters of listTypes. The boolean isReady stays synchronous.

Every implementation and caller of PaymentRepository has to be updated too. They probably subscribe or compose through the old types, so each call site still needs a look for any operator that behaves differently under RxJava 3. Compilation catches most of the mismatches. A useful test checks that a stub implementation emits exactly one value from getPaymentInfo, and that findPayments completes without emitting anything.